The layout binding classes implement a project-local binding interface, base.LayoutBinding. Their child views are looked up through a helper that sits oddly under the com.bumptech.glide package. This ties generated-style UI code to a copy of a library concept and to an image library's namespace. We want these bindings, ContainerBinding among them, to use the standard AndroidX view binding types. Then they interoperate with anything that expects a ViewBinding, and the Glide-namespaced helper is no longer needed.

Right now ContainerBinding implements LayoutBinding and overrides getRoot to return its FrameLayout. Its static bind method checks three IDs with ViewLookup.findChildViewById, in order. First it requires a LinearLayout that it never stores. Next it finds the header view and binds it through ImageTextBinding.bind before looking for the footer, so a failure inside the header's own bind surfaces first. The footer is bound inside the constructor call. The variable i tracks the ID under test so the exception names the first missing child. The interface and the helper both duplicate what androidx.viewbinding already provides: ViewBinding with getRoot, and ViewBindings.findChildViewById. So I'll swap imports, the implements clause, the override comment and the three lookup calls. I won't write a local adapter, because keeping a parallel interface is exactly what we want to drop.

Lookup order, i values and the header-before-footer behaviour must stay exactly as they are, so the failure messages don't change. The same swap has to be applied to every binding class, including LinearTextBinding2, TextFrameBinding, DoubleTextBinding and ImageListBinding. The build also needs the viewbinding dependency. Callers typed against LayoutBinding probably need a look too. A test should inflate a layout missing each required ID in turn and assert that the reported ID is unchanged, and that bind succeeds and getRoot returns the root when all children exist.